Every UI test class (StartTest, BackupTest, HomeTest and the rest) repeats the same setup: an empty compose rule, a before-method that resets the database, and an after-method that closes launched activities. I want that setup in a single shared place, so new test classes can't forget part of it.

Right now StartTest, like BackupTest, HomeTest, TextRecordTest, WidgetTest, SearchHelpTest and AnniversaryListTest, declares createEmptyComposeRule() as its @Rule and adds @Before reset calling TestSupport.resetDatabase() and @After close calling TestSupport.closeLaunched(). If a class leaves out the after-method, its activities' view models keep reading a database the next test replaces. I'll give TestSupport a single rule factory. It returns a ComposeTestRule that delegates to an empty compose rule but wraps the statement: reset the database, run the test, and close launched activities in a finally block. That way cleanup still runs when the test fails.

Returning a ComposeTestRule instead of a separate JUnit rule means rule.onNode and the other calls in the test classes keep working. A RuleChain would also work, but it would need a second field in every class. Once the rule owns cleanup, closeLaunched can become private. Each test class then drops its createEmptyComposeRule, Before and After imports. A check worth adding is that a test runs against an empty database even after an earlier test fails.